The discover screen's featured and latest game sections give no way to see the whole list. Tapping "see all" on either section should open a full list of exactly those games, with a fitting title, so users can browse past the few visible items.

The discover fragment's listener object already handles clicks such as opening offline games through OfflineGamesActivity.start, but it has no handler for "see all" on the featured or latest sections. The adapter probably needs to expose onFeaturedSeeAllClick and onLatestSeeAllClick carrying the games it already holds, and that interface change still needs a look. Rather than build a new screen, I reuse GamesCategoryBottomSheet, which already lists passed-in games for the favourites case without paging. I give it two new list types, FEATURE_GAMES and LATEST_GAMES, plus a factory, newInstanceForGames, that converts Game to NewGame and tags the screen as "discover".

These lists come straight from the fragment, so load-more has to stay off, and the title must switch on the type. The string resources text_featured_games and text_latest_games need to exist. A test should check that each section opens the sheet with the matching type, title and game list, and that an empty list shows no crash.